WebActivity keeps the server's reply to a share request in a field called urlString. It isn't a URL. It's the response body returned after the share call, so the name misleads anyone reading or testing the activity. Give the field a name that says it holds the share response.

Right now the share request builds an HttpGet for URL and runs it through Client.execute with a BasicResponseHandler. It stores the returned string in urlString and logs it under the "url" tag. Nothing in the activity treats that value as an address. It is simply whatever text the server sends back, such as the confirmation message. I'll rename the field to shareResponse. That is a plain rename with no change in behaviour: the same assignment, the same log line with the new identifier, and the same null default until a response arrives. I'm leaving the log tag and message text alone so the output stays the same.

Because the field is package-visible, WebActivityTest reads it directly. Its assertions need updating as well. The cancel test should still expect null, and the send test should still wait for the field to become non-null and then check the "Sent to Ben <ben@mail.example>" text. I should also search the project for any other reference to urlString before finishing.